Several test base classes each carry their own copy of the helpers that talk to the stub park server: posting an API call with the json and sessionId form fields, reading the SMS code the stub keeps, and logging a phone in. The station tests, the account tests and the map tab tests do this in slightly different ways, with different HTTP clients and different handling of a missing session. The same steps should live in one place so that every test logs in and calls the server the same way, and a fix only needs making once.

Today the station test base has its own `http`, `sms`, `call` and `login`. It builds a new OkHttpClient for each request and never closes the response. `call` posts the json and sessionId fields to the `v1/` path and parses the answer with Gson. `login` asks for a verify code of type 4, fetches the code from `stub/sms`, posts `user/login`, and reads `data` as a UserInfo. The account base and the map tab test repeat these steps. The map test even uses HttpURLConnection, and the account base passes session ids straight through rather than turning null into an empty string. The steps are the same; only the copies differ.

I'll move them into the shared test base. It gets one client shared by all tests and a `call` that closes its response and maps a null session to an empty string. `smsCode` trims the body. `serverLogin` logs in at the server only, and `logIn` also saves the user through UserSession the way the app's own login does. The station tests must keep the app unaware of the login, so they use `serverLogin`, while the account and map tests use `logIn`. I could have hoisted just one of the existing copies, but each has its own quirks, and the station base's name `login` would sit too close to `logIn`. Keeping a separate server-only name avoids mixing the two up.

In this class, only `favour` and `loggedIn` remain. `favour` now resolves `call` from the base, and `loggedIn` calls `serverLogin`, so the Gson and OkHttp imports go. Other users need checking. The map test's `logIn` returned the session string, so its caller takes `.getSessionId()`. The account tests' `loggedIn(phone)` callers probably need renaming to `logIn`. The existing station, account and map tests passing unchanged is the check. Trimming the SMS code should keep codes read from the stub matching what the server expects.